The Koin factory for AuthViewModel declares its parameters as unclear types `qa6` and `ka6` instead of Koin's scope and definition-parameters types. It should use the real Koin types, as the other factories being updated alongside it now do, so it reads clearly and type-checks against Koin's definition signature.

AuthViewModelFactory implements a two-argument function type whose parameters are `qa6` and `ka6`. It only uses the first one, calling `get` on it to resolve `kg`, AuthRepository and the other view model dependencies. The second is ignored, as the doc comment says. Those names say nothing about what they are. The calls made on `p1` match Koin's Scope, and the unused second argument fills the DefinitionParameters slot of a Koin definition. The same mismatch runs through the sibling factories, so I'm moving them all to `Scope` and `DefinitionParameters` together.

A wrapper or typealias would keep the unclear names alive, so I'd rather import the two Koin types and change the declared function type and the `invoke` signature to match. The body stays the same, since the `get(Class, null, null)` calls should resolve on Scope. The `kg` type keeps its unclear name, and that is out of scope here. I still need to check every place these factories are registered and that nothing else depends on `qa6`/`ka6`. A test should resolve AuthViewModel through a Koin module and confirm that all four dependencies inject.